The test Javadocs across the app's test classes label each test with a "Job N" number, such as "Job 3", "Jobs 6 and 7" or "Job 12, Edit". Those numbers point to an external list that a reader of the tests cannot see, so the labels mean nothing in the code. The tests should read on their own, with the job references gone and only comments that explain something the test name does not.

Almost every test in MainActivityTest, Tab1FragmentTest, Tab2FragmentTest, EntryActivityTest and ProviderTest carries a Javadoc that is nothing but a job number. The method names already say what each test checks, for example tab1TotalIsTheSumOfListedPrices or upgradeFromVersionsOneAndTwoKeepsRowsAndResetsTheSequence. A bare "Job 8" adds nothing and will go stale if that numbering ever changes. Where a comment is only a job number, I delete it rather than rewrite it, because a paraphrase of the method name is just noise.

A few comments carry real information next to the number, and I keep that part. On start, the note that the README's start command runs it matters, so only "Job 1;" goes. On the recreation test, "Job 1, recreation (issue 9); jobs 2 and 9 still work after it" becomes a plain statement that Tab 1's add and Tab 2's running total still work after recreation. The issue reference goes along with the job numbers. On editLoadsTheItemAndSavesTheChange, the point that the item has no previous purchase date stays. Nothing in the test bodies changes, so the tests should run and behave exactly as before. It is worth a quick search for any remaining "Job" mentions in the test sources.